The mixins wrap every effect lookup from the registry holders, such as JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(), in an explicit (MobEffect) cast. The casts add noise and need a MobEffect import just for themselves. Effect lookups should read cleanly everywhere, with the same behaviour.

In this mixin, the domain-routing check gets the DOMAIN_EXPANSION instance through le.m_21124_ with an explicit (MobEffect) cast on the holder's get(). The cast is probably redundant: the registry object should already produce a MobEffect. So the cast and the MobEffect import exist only for each other. I'll drop the cast and, if nothing else in the file uses MobEffect, the import too. MobEffectInstance is still needed. The logic doesn't change: a missing effect still doesn't block routing, and only an amplifier below 0 leaves the cast to native code.

The same pattern is in many mixins: m_21023_ checks for GUARD, JACKPOT and COOLDOWN_TIME, m_21195_ removals, and the MobEffectInstance constructors for ZONE and INFINITY_EFFECT. I'll clean them all at once so the style stays consistent. In each file I still need to check whether MobEffect is used anywhere else before removing its import. Mainly, a full compile has to pass. A behaviour test should confirm the negative-amplifier routing is unchanged.